Pager adapters across the app extend a base class imported as androidx.fragment.app.g0_2. That name is unclear and does not match the AndroidX fragment library's public API. Every pager adapter, including the one in MyCommentActivity, should extend the standard FragmentPagerAdapter so the code builds and reads normally.

CommentPagerAdapter in MyCommentActivity extends g0_2, and the file imports androidx.fragment.app.g0_2. The same odd reference shows up in many other adapters: CommonViewPagerAdapter, HistoryPagerAdapter, DraleLorRankPagerAdapter, CategoryPagerAdapter, the step and page adapters in the study setting activities, and the adapter field and abstract createAdapter() in BaseCircleViewPagerActivity. The reference is probably meant to be FragmentPagerAdapter, because the subclasses call super(fm) or pass (fm, behavior), which matches its constructors. I'll switch the import and the superclass to FragmentPagerAdapter everywhere at once rather than adding a local alias class, since an alias would keep the unclear name around.

Nothing else in CommentPagerAdapter needs to change. Its SparseArray of fragment tags and its overrides probably keep working as long as the method signatures match FragmentPagerAdapter's. Any other file still importing g0_2 has to change in the same pass or the build breaks. The check is a clean build, plus opening the comment screen to confirm all three tabs still page and show their fragments.